When the account screen fragment is reused from the fragment manager with a different tab, only its field changes. Its stored arguments still hold the old tab. Anything that later reads the arguments can then restore or show the wrong tab. The saved tab should always match the latest request.

Right now `newInstance` looks up a fragment by the class's simple name. When none exists, it builds a bundle and calls `setArguments`. When one exists, it only assigns `selectedTab` and `fragmentTag` on the instance. The bundle from first creation stays as it was, so the "SELECTED_TAB" entry goes stale. Any code path that reads the arguments probably gets the first tab and not the requested one. A likely case is recreation after process death or a config change, though I still need to check where the key is read.

I could call `setArguments` again on the reused fragment. That throws once the fragment is added and its state is saved, so it's risky. I'll write into the existing bundle from `getArguments()` instead, with a null guard. That case shouldn't happen, since creation always sets a bundle, but it costs nothing. I'll update the javadoc to match. A test should reuse the fragment with a new tab and check that both the field and the argument hold it.